The visit evidence adapter, like several other list adapters, still refers to the view holder through the opaque alias `h2.b2_2`. It also creates its row bindings by fetching a `DataBinderMapperImpl` from `h_2.a` and calling `ViewDataBinding.inflateInternal` with a trailing null argument. Code written this way is hard to read and review, and it depends on unclear internal names. The adapter should be expressed in terms of the standard RecyclerView `ViewHolder` and the regular data-binding inflation entry point. Behaviour must stay the same: the placeholder row when the list is empty, evidence rows otherwise.

Right now `inflateViewHolder` and `k` in VisitEvidenceAdapter are typed against `b2_2`, imported from `h2`. Inflation works the same way for both view types, except for the inflater. Type 1 builds an `EvidenceItemBinding` from `R.layout.visit_evidence_item` using an inflater taken from the parent's context. Type 0 builds a `TitledToggleBinding` from layout id 2131558456 using the inflater that is passed in. In each branch a local `DataBinderMapperImpl mapper = h_2.a` is assigned and then never read. After that, `ViewDataBinding.inflateInternal(..., false, null)` is called. It is unclear what `b2_2` and `h_2` stand for by name, and the unused mapper only adds noise.

I plan to import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it as the return type of `inflateViewHolder` and the parameter type of `k`. Both inflation calls will go through `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. The unused mapper locals and the `h_2` and `DataBinderMapperImpl` imports can then be removed. The unused `defaultIndex` locals can stay for now. I want `DataBindingUtil.inflate` rather than a bare `inflateInternal` because it is the public entry point, it has no null component argument, and the approval and file adapters are moving to the same call. The menu and team adapters still use a short `DataBindingUtil.c` form. For this file I'll stay with the readable name.

Behaviour has to stay exactly the same. Each branch keeps its own inflater: type 1 still uses `LayoutInflater.from(parent.getContext())` and type 0 still uses the passed-in `inflater`. `attachToParent` stays false because RecyclerView attaches item views itself. The `s7.a_2.e(binding, "inflate(...)")` null checks stay. `k` still binds only `VisitEvidenceViewHolder` and skips the placeholder row. The overrides only compile if the base `ApprovalAdapter` signatures also use `ViewHolder`, and `VisitEvidenceViewHolder` and `EmptyEvidenceViewHolder` must be subtypes of it. That needs checking across the other adapters that change at the same time.

For tests, I want to confirm three things: an empty list produces one placeholder row of view type 0 whose holder is an `EmptyEvidenceViewHolder`, a non-empty list produces `VisitEvidenceViewHolder` rows with the right `VisitEvidence` bound, and in neither case is the inflated root already attached to the parent.